Several store reducers import StoreHelper under the alias ActionDispatcher. That hides which class is really doing the dispatch and makes the code harder to search and follow. They should refer to StoreHelper by its own name, with no change in behaviour.

In PrivilegeDataReducer, StoreHelper is imported under the alias ActionDispatcher. The only use is the call that dispatches a RefreshAsyncAction(liveDataManager) when the account is a real login. The alias adds nothing. It makes a reader look up the import to learn that this is StoreHelper.dispatch, and a search for StoreHelper usages misses the call. I drop the alias and call StoreHelper.dispatch directly. The isRealLogin guard and the action passed stay exactly as they are.

The same alias appears in SocialDataReducer and UserExperienceReducer, so I clean those up in the same pass. While doing that I also remove the AccountAction and BalanceAction aliases and fix the mStoreHelepr typo in FlutterTrigger. This is a pure rename, so no new tests are needed. The existing build is the real check: any leftover ActionDispatcher reference will fail to compile.